In NotificationReceivers, the local SessionManager instance is named TokenSm. That name suggests it only holds a token, but here it is used to read the company id and its IV. It should get a clear, conventional name so readers do not misread what it holds. Behaviour must not change.

In the receiver's handling path, I create a SessionManager from the context and call it TokenSm. On devices above LOLLIPOP_MR1 I Base64-decode getCompanyId() and getCompanyIdIV() and pass them to DeCryptor.decryptData with the "companyId" alias. Otherwise I read getCompanyId() directly. Any exception is caught and printed. The name TokenSm is capitalised like a type and points at tokens, while the object is really the general session store. I'll rename it to sessionManager. That matches the camelCase style the FCM service uses for its own SessionManager, sessionManager1.

This is purely a rename inside one method. I must update every use in both branches and leave the calls, arguments and try/catch exactly as they are. strCompanyId still starts as "" and stays that way if decryption throws. No test should see any difference. Compiling and a quick run of the notification path are enough to confirm nothing else referenced the old name.